When a response body is not valid JSON, our parsers (JudgeBingParser, ShopStatusParser, LoginParser and others) still return a response object holding only the fields set before the failure. Callers should get null instead, the same as for a failed request, so they never treat half-parsed data as a real answer.

In JudgeBingParser.parse, the JudgeBingResponse is created inside the try before JSONObject.parseObject runs. If a JSONException is thrown, the catch only prints the stack trace, and the method returns that object. It may carry nothing, or only errCode and whatever came before the failure. Since getIntValue gives 0 for a missing errCode, and some of these parsers note that 0 reads as success, a caller can mistake garbage for a good reply. The simplest fix is to set response back to null in the catch. Moving the construction after parsing could also work, but it would not cover failures partway through filling the fields. Clearing it in the catch covers every case. I also replace the stale comment with one that states the new behaviour.

The same pattern appears across many parsers: ShopDetails, ShopStatus, BankCardPhone, BindPassWord, HomeBills, BankCard, BenefitDetail, Login, GoodsTypes, ClientEvaluation, GoodsManagerGoods and probably others, so each gets the same fix. Only JSONException is caught, so other runtime exceptions still reach the caller unchanged. Every caller of parse still needs a look to confirm it already handles a null result, as it would for a failed request. A test should pass malformed JSON and assert null, and pass well-formed JSON and assert the fields are filled.